The option-row content lambda does not compile. Its recomposition check calls a method on the app's resources class instead of on the composer it receives. Its unit local also uses a different type from the other lambdas, which now use kotlin.Unit. The option rows should build and render again.

In g, the second argument arrives as the changed flags and the first as the composer, an o50. The guard before drawing the matched entry passes changed & 1 and whether (changed & 3) != 2 to R, but it calls R on com.bridavo.echo.R, the resources class, not on that composer. That cannot resolve as a method call. The composer is the object that decides whether this group executes or is skipped, so the call belongs on composer, with the same two arguments. Separately, unit is declared as ds1. Sibling lambdas such as StateSetter2 now declare kotlin.Unit while still assigning ds1.a, so I do the same here. I still need to check that ds1.a is typed compatibly with kotlin.Unit.

Nothing else in the body changes. The lookup through group.b.a.b(index) and the subtraction of match.a, which turns the overall index into a position inside the matched entry, stay as they are. The class has to compile, and a test should show that when the composer reports skipping, the option content is not emitted. With flags that force execution, the entry at the right local position should render.